Our Compose lambda classes, such as ItemsLambda, return the Kotlin unit value through an opaque alias, G_2.a imported from the Fe package, rather than naming kotlin.Unit directly. This hides what the lambdas actually return and ties every callback to an unclear helper class. The return value should be spelled as Unit.INSTANCE so the code reads plainly, across every lambda that does this.

ItemsLambda's invoke switches on a kind index. Case 0 calls ItemRowComposables.ItemRowScreen, case 1 calls PeldaRioWidgetKt.DynamicIconRow and the default calls CardWidgetKt.ButtonList, and each branch then returns G_2.a. Judging by the Function2 contract, that value is almost certainly the Kotlin Unit singleton under an unclear name, so I replace the Fe.G_2 import with kotlin.Unit and return Unit.INSTANCE in all three branches. The composable calls, casts and changed-flag handling stay exactly as they are.

Adding a local constant or helper would only bring back another indirection, so I reference kotlin.Unit directly. The same substitution is needed in the other lambdas and in the Se.a_2 implementations like ActionInvoker and CallbackAction, including the one place that stores the value in a local before its switch. I still need to check whether anything else uses G_2 beyond the .a field before I consider removing it. The only behavioural concern is identity: callers comparing the result to Unit should see no difference, and a test invoking each kind branch should assert that the returned object is Unit.INSTANCE.